When a parent view intercepts a touch and cancels the gesture, the cross pad buttons, the circle pad, the Esc key and the joystick can leave their key held down because a cancel is not treated like a finger lifting. Cancelled gestures should release exactly what they pressed, so the game never sees a stuck key. The circle pad should also report a correct press when touched straight up.

The touch handlers probably release their key only on ACTION_UP. So when a scrolling parent steals the gesture and sends ACTION_CANCEL, the key-down has gone out and the matching key-up never follows. The fix is to route ACTION_CANCEL into the same release path as ACTION_UP, not to add a separate cancel branch that could drift from it. The circle pad also needs checking at the straight-up position, a boundary where the angle is about zero and a wrap or off-by-one could give the wrong direction. The joystick in the mouse view has a related case: when it turns from one direction to another, only the keys that change should be released or pressed.

The CrossViewsTest should pin this down. A DOWN then CANCEL on the left button must log the left keycode with 0 then 1. A DOWN at (100, 1) on the circle must log "circle 0 99 3", and the cancel must then log "circle 0 0 0". WelinkMouseViewTest should cover the stick moving from up-left to down to down-right with the exact key events, and an Esc press that is cancelled ending with key 111 released.